When a zombie dies and falls as a rag doll, the doll does not hold together properly. The right leg spawns off-centre instead of mirroring the left leg about the body. The arm joint's rotation limits are set backwards. When the doll is taken apart, the right arm's physics body is left behind in the world. The rag doll should be symmetric, obey its joint limits, and be removed completely.

Three separate faults sit in the rag doll setup and teardown. First, the right leg is placed by subtracting half of the left leg's height (mLegSprite.getHeight()) from the body's centre X. That mixes up a height with a width and uses the wrong sprite, so the right leg lands off-centre. It should use mLegRSprite's own width, which makes both legs mirror about the doll's X. Second, the arm's revolute joint has lowerAngle at -PI/12 and upperAngle at -PI/4. The lower limit is therefore above the upper one, and Box2D probably cannot enforce a sensible range. Swapping the two values gives a valid interval from -PI/4 to -PI/12 and keeps the same intended range. Third, teardown looks up the physics connector for mArmSprite, unregisters it and destroys its body, but never does the same for mArmRSprite. The right arm's body and connector stay in the world after the doll is gone.

For the teardown I'm following the existing pattern: find the connector by shape, null-check it, unregister it, destroy its body. I'm not restructuring it, and the other parts should be checked to confirm they are already handled. A test should fire at a zombie and wait for the rag doll to appear. It should then check that both legs are equidistant from the doll's X, and that after a second the arm joint's angle is within its limits. Once the board sequence has run, no connector should remain for mArmRSprite.